In the iGPS data saver, when an append to the output file fails partway (for example the read from the input stream throws), the output file stream stays open. It should always be closed so repeated failed saves don't leak file handles or leave the file locked.

Right now the method opens a FileOutputStream in append mode, reads one chunk of up to 1024 bytes from inputStream, writes it, then closes inputStream and then outputStream. Both closes sit on the normal path only. If read or write throws, control jumps to the outer catch and outputStream is never closed. Over many saves that leaks descriptors, and on some platforms the file may stay locked. I'll wrap the read/write in an inner try with a finally that closes outputStream. A try-with-resources would also work, but the surrounding code also needs file and the enclosing try/catch structure, so a minimal inner try/finally keeps the change small.

inputStream.close() stays where it is, so the input stream is still only closed on success; that is a separate concern I'm not touching here. The bus post of the file length after the append is unaffected. A test should make the input stream's read throw and assert the output stream still gets closed.